The free-tier countdown on the home screen no longer works with the current HomeFragment. That fragment's view model and binding are now accessed differently, and the sibling observers already use the new access. The countdown should read the home state and update the remaining-data label the same way those observers do.

Right now FreemiumCountdownJob loops forever. On each pass it reads fragment.getViewModel().events.value, takes availableMb, and writes to remainingMb through fragment.getBinding(). If the value is 0 it writes the zero format. Otherwise it writes the time format with the next-reset duration, or "00:00:00" if no time is left. HomeFragment now exposes homeViewModel and the binding directly. Its view model publishes a `state` flow of StateSnapshot, TimerUpdateJob already reads through `binding`, and ObserveUserStatusUIStateLambda already reads through `binding` and `homeViewModel.state`. This job is the one still using the old accessors.

I'll point the job at homeViewModel.state.value and at fragment.binding, and leave the loop and formatting logic as they are. The sibling collector gates the countdown on the snapshot's `error` field, so I'll read that same field here. Its name is unclear, though, and whether it really holds the megabyte count still needs a look. A test should check three cases: a null snapshot or null field leaves the label untouched, 0 gives the zero format, and a non-zero value gives the time format.